The planner cards on the find page should show a plan's yearly return and trade win rate as percentages with two decimals, such as 25.34% and 60.00%. Today the card adapter formats these through a framework helper named w, whose methods are unclear. Nothing checks what a planner card actually shows. I want the card to use the library's own number formatting and a test that fixes the displayed rates.

FindUserAdapter builds each card in getView. For a planner it scales pln_year_rate and pln_success_rate by 100 and formats them through w.a and w.d. The view branch uses w.e and w.b for influence and the good-review rate. The names say nothing about the output, so I can't tell from the adapter what text a card shows. I'm moving the adapter into com.sina.licaishi.ui.adapter.hsadapter and switching to NumberUtil.formatStockData, NumberUtil.formatWithTwoDecimal and SinaLcsUtil.NumberFormat. The year rate line adds no "%" itself, so formatStockData probably supplies it. I still need to confirm that, or the card loses its percent sign. The adapter also needs a small card-adapter interface in the library. I'm keeping the current guards as they are. An empty week rate leaves the third pair unset, and a non-positive evaluation rate skips it.

The test should build a bare MUserModel with only a name, a year rate of 0.2534 and a success rate of 0.6. It calls getView with no convertView, inside a plain FragmentActivity and a FrameLayout parent. It then asserts that tv_aim_one reads "25.34%" and tv_aim_two reads "60.00%". Float scaling gives values like 60.000002, so exact strings confirm the rounding to two decimals. The week rate is left unset, so the isEmpty guard gets exercised too. I should check that such a model lands in the planner branch, probably through its type.